The function wrapper classes in the feedback list screen, such as the switch-map wrapper, are built on Kotlin's compiler-internal function-reference class rather than plain function types. That ties ordinary app code to non-public runtime machinery. They should be simple functions that behave exactly as they do now.

SwitchMapFunction currently extends FunctionReferenceImpl and passes it arity, receiver, owner, name, signature and flags. Its invoke only uses the inherited `receiver`. It casts that receiver to FeedbackListTransformer and builds a TransformerCallback with it and a byte of 2. So the only thing the base class really supplies is storage for the receiver. I can drop the superclass, keep Function1<Observable<Any>, Observable<*>>, and hold `receiver` in a property of the class itself.

I keep the constructor signature unchanged, even though arity, owner, name, signature and flags become unused. That way every place that constructs it compiles without edits. Rewriting the callers as lambdas would reach further than this change needs.

One thing I lose is the equals, hashCode and toString behaviour that came from the reference base class. Probably nothing compares these wrappers, but that needs a check. The same pattern exists in the other wrappers, such as ThrottledClicksFunction and the shops-list and call-friend handlers, so they get the same treatment.

A test should pin down two things. Invoking with a FeedbackListTransformer receiver still produces the mapped observable. A receiver of the wrong type still fails on the cast.